The radar vehicle model and the live-data holders that the push messaging service relies on are being reworked across the app. The vehicle entity used for radar updates is being consolidated under a new name, and the map-tracking and radar live-data singletons are now reached through a property rather than a getter call. The messaging service still points at the old entity and the old accessors, so it no longer builds. It needs to work with the reworked classes, so that radar pushes keep feeding the radar and trip notifications keep opening the right screen with the same extras.

The service handles incoming FCM messages. For the radar vehicles topic, it reads the "vehicles" string from the data map. It builds a Gson type token for a list of the old `TaxiData` entity, deserializes into that list and passes the result to `radarLiveData.update`. Both `mapLiveData` and `radarLiveData` are lazy properties that call `get()` on `MapTrackingLiveData` and `RadarLiveData`. Since those holders now expose their singleton as `instance` and the radar entity is now `Vehicle`, every one of these references has to move over. The lazy delegates can stay as they are, because resolving the singleton through the property is just as cheap and keeps first access deferred.

For the radar path, the type token and the generic argument to `fromJson` both have to name `Vehicle`. If they disagree, Gson fills the list with something other than what `RadarLiveData.update` now expects. I still need to check that the JSON keys the backend sends match the field names on `Vehicle`. If the rename also changed any field names, Gson will quietly leave those fields at their defaults rather than fail. The existing behaviour where a message without "vehicles" leads to an update with null is not something I'm changing here.

In the trip notification branches, the booked and scheduled cases assign `newIntent` to a fresh `Intent` and then put `tripId`, `tripBooked`, `tripUpdated` and `fragmentPosition` extras on it. With the surrounding types being reworked, the compiler probably can't smart-cast `newIntent` to non-null at those call sites. That is likely because of how it is declared. I'll use explicit non-null assertions on each `putExtra` call. Each assertion comes straight after a non-null assignment, so it can't throw. Restructuring into a local `val` would read better, but it would touch more of the notification-building flow than this migration needs. The extras and target activities stay exactly the same.

Other callers of `TaxiData`, `MapTrackingLiveData.get()` and `RadarLiveData.get()` elsewhere in the project probably need the same treatment, and I should search for them. A useful test would deserialize a sample "vehicles" payload with the same type token and assert that it yields `Vehicle` instances with populated fields. Another would check that the booked and scheduled notifications build intents carrying the expected extras.